In the order product list item, the name line currently shows the product's description and the size line shows the product name. The two values appear in each other's place. The name line should show the product name and the size line should show the description, so that customers can read their order correctly.

When dirtyFlags & 0x3L is non-zero, the binding sets nameText from viewModelDescriptionGet and sizeText from viewModelProductNameGet. The two text bindings are crossed, and that is the whole cause. Image loading and the price and quantity texts are separate concerns. It does look odd that quantityText receives viewModelPriceTextGet and priceText receives viewModelOriginalPriceTextGet, and both image calls target this.image. I'll leave those alone because the task is only about name and size, but they probably deserve a look afterward.

The fix is to swap the two arguments inside that same dirty-flag block, so the update still runs on the same flags as before. The background comment that follows stays as it is. Nothing else in the file needs changing. A binding test should populate the view model with a distinct product name and description, bind, and then check that nameText displays the name and sizeText displays the description.